The visualizer options view registers its config-update broadcast receiver when it is constructed but unregisters it only when it detaches from the window. A view that is created and never attached, or detached and then attached again, ends up with a leaked receiver or with updates that no longer arrive. Separately, reopening the menu while its hide fade is still running can let the hide logic fire and leave the menu hidden. Both should behave reliably.

Right now the constructor builds an IntentFilter for "com.selbelix.confUpdateComplete" and calls registerReceiver with configReceiver, and the comment there says the matching unregister happens in onDetachedFromWindow. That pairing does not hold. The constructor runs once, but attach and detach can happen any number of times. A view that is inflated but never attached leaks the registration. A view that is detached and then reattached, for example in a pager or after a configuration change that reuses it, loses its registration on the first detach and never gets it back. I am moving the registration into an onAttachedToWindow override that calls super first, so register and unregister bracket the same lifecycle. The receiver object itself is still created in the constructor. I'll keep the comment, reworded to say "on attach". I also want to check that onDetachedFromWindow really unregisters unconditionally, which its comment claims.

The second problem is in the show-menu path. It calls animate().alpha(1).setDuration(250).setListener(null). I suspect that when alpha() starts the new animation, the running hide fade gets cancelled while the hide listener set by hideMenu is still attached, so that listener fires and hides the container again. Calling setListener(null) before alpha() removes the listener before any cancellation, and I'll update the comment to say so.

A test should attach, detach and reattach the view, and confirm that a confUpdateComplete broadcast is delivered after reattach and that no receiver leak is reported. It should also call hideMenu followed immediately by the show method and check that menuContainer ends up visible with alpha 1.